When a countdown widget is already on the home screen and the user then starts a second "添加到桌面" but refuses the pin, the next update broadcast from the launcher moves the placed widget's id onto the newest, unplaced row. The placed widget ends up showing the wrong countdown, or its own row loses track of it. A placed widget should stay tied to the row it was created for across launcher updates. Rows that were never placed should stay unbound until the user actually places them.

Today `CountDownWidget.onUpdate` takes the last row from `LitePal.findAll(CountDownModel.class)` and writes `appWidgetIds[0]` into it on every update broadcast, replacing whatever id that row held. That works for the first pin. But the launcher also sends `ACTION_APPWIDGET_UPDATE` for widgets that are already placed. If a newer row exists, say from a second add the user declined, that row grabs the already-placed id. The newest row is assumed to be the one being placed, and nothing checks whether the id already belongs to another row.

I want the binding to happen only while no row holds `appWidgetIds[0]`. A `LitePal.where("appWidgetId = ?", ...)` count before `setAppWidgetId` handles that. The alternative would be to track which row is pending a pin. That needs new state, while the id itself already tells me whether the widget is known. With no rows, nothing is bound, as before, and existing instances are still redrawn. The code still only looks at the first id in the broadcast, and I keep that. I also want to revisit `updateAllAppWidgets`. It only redraws on API 26+ and when the launcher supports pinning, yet widgets that are already placed need redrawing either way. I plan to drop that gate, though I should check that nothing else relies on it.

The test should run the flow exactly: open the 倒计时 tile, pick a date, accept the first pin, tap add again and refuse the pin. Then it delivers the update straight to `onReceive` with `EXTRA_APPWIDGET_IDS` set to the placed id, the way the launcher sends it. It should then assert two rows, the first holding that id and the second still at 0.